The contact picker list crashes or misbehaves in a few situations. A contact row with no "GAL" value crashes while its icon is drawn. A row whose identifier is missing crashes while its checkbox state is restored. Typing in the search box can briefly show a half-built or wrong list, or hit a concurrent-modification error, because the filtered list and the "filter is active" state change while the list is on screen. The list should draw rows with missing fields without crashing, and it should switch to filtered results, or back to the full list, in one consistent step.

In getView the type check unboxes currentRow.getAsInteger("GAL") and compares it with 2. ContentValues returns null for a missing key, so that line throws for any row without the field. I can flip the comparison to Integer.valueOf(2).equals(...), which handles null and keeps the same meaning for present values: a null row just falls into the other icon branch. The checkbox code calls itemIdentifier.length() with no null check, so I'll guard it. A missing identifier then leaves the box unchecked, which the code already sets just before.

The bigger problem is the filter. performFiltering runs on a worker thread, but today it assigns _filteredItems, appends to it one match at a time, and flips _isFilterActive there. publishResults ignores the results object and just notifies, trusting that getDataSet already points at the new list. So while the UI thread is laying out rows, it can read a list that is still being filled, or a flag that doesn't match the list. I'll have performFiltering build only a local list and return it through FilterResults, touching no adapter state. publishResults, which runs on the UI thread, will then assign _filteredItems and set _isFilterActive from whether the constraint is non-empty. I'll wrap that in synchronized on _filterLock. I still need to check that the lock field is declared and that getDataSet and anything else reading these fields hold the same lock; otherwise the lock does nothing. Doing the swap in publishResults is the pattern Filter is designed for, and it avoids locking around the whole filtering loop.

On an empty constraint, performFiltering returns an empty list and the flag comes out false. I should confirm that getDataSet falls back to the full list when the flag is false, so clearing the search shows everything again. Tests should cover a row without "GAL" and a row with a null identifier rendering without a crash. They should also check that filtered rows appear only after publishResults, and that clearing the text restores the full list.